The follow card's follower count is handled as an Int, so accounts with very large follower counts cannot be shown correctly, probably because the count elsewhere is carried as a Long. The card should accept and display the full count, still show negative counts as "0", and keep the follow button labels unchanged.

Right now formatFollowers takes an Int, clamps anything below zero to 0, and passes the result to CountFormatter.format inside the simple_fans_cnt string. An Int count limits how large a follower number can be, and it probably forces a narrowing conversion wherever the card is bound from a wider count. I widen the parameter to Long and keep the clamp, writing the zero as 0L so both branches stay Long. Widening is simpler than converting at each call site, where an overflow could slip through. I still need to check that CountFormatter.format has a Long overload, and that every caller passes a Long.

While I'm in the file, I switch the three followButton.setText calls to Kotlin's text property assignment. That only changes style. The labels stay the same: status 1 reads as following at bind time, statuses 1 and 2 get "following" in setFollowButtonText, and the other paths fall back to the follow label. A test should pin down that a count above the Int maximum formats correctly, that a negative count shows "0", and that the button text for statuses 1, 2 and 0 does not change.